The synchronous call observable only works by reaching into the HTTP client's internal classes. It casts the stored call to an internal call type, reads its private request, client and web-socket flag, builds a new call by hand, and checks cancellation and status through internal fields. Any change to the client's internals can break it, and the code is hard to read. It should use only the client's public call and response API. The behaviour must not change: fresh execution per subscription, cancel on dispose, traffic reporting, error mapping and suppression after cancellation.

Today `h` turns the stored `call` into an internal `y`, reads `realCall.e` (the request), `realCall.f` (the web-socket flag) and `realCall.b` (the client). It builds a new `y` from those values and sets its `d` from the client's `h` factory. It then runs the call with `a()` and reads the result as an internal `c0`. Status comes from `response.d`, the cache and network responses from `j_3` and `i`, and body length from `h.l()`. Cancellation is read from `call.c.e` in about half a dozen places. None of these names say what they mean. The hand-built call also copies client internals that the library already copies for us.

The public `okhttp3.Call` gives me all of this. `clone()` returns a new, unexecuted call with the same client and request, so each subscription still runs its own call object. `execute()` replaces `a()`. `isCanceled()` replaces `c.e`. On `Response` I can use `code()`, `cacheResponse()`, `networkResponse()` and `body().contentLength()`. I'm choosing `clone()` over keeping the manual construction, because the manual version depends on field order and on how the event listener gets wired. That is the kind of detail that breaks silently.

The reporting logic stays exactly as it is. When `cacheResponse()` is null, speed is the device-wide received-bytes delta. If either `TrafficStats` reading is -1, it falls back to the body's content length, which can probably also be -1 when the length is unknown. That matches what `h.l()` probably returned before. The network-time expression `request.b().a()` becomes `request.b().contentLength()`. `request.b()` is probably a request body, and I still need to check its declaration. The zero-to-minus-one mapping stays. In the cached branch, reporting still happens only when `request.w` is set, and a null `networkResponse()` still reports zeros. Responses with status 400 or above still become `b.c.d.a` errors unless the call was cancelled. An `IOException` from a cancelled call is still dropped. The composite error for a throwing error handler becomes RxJava's public `CompositeException` in place of `g.a.q.a`, which it probably already is. I need to confirm that type is on the classpath.

One subtlety is cancellation. Disposal has to cancel the clone, not the stored template, since the clone is what executes. So `CallDisposable` receives the local `call`, and it is registered before `execute()` so a blocking call can be interrupted. That class has to move to `okhttp3.Call` as well. Its `f()` should become a plain `cancel()` instead of flipping the internal flag and closing streams by hand. It also needs an `isDisposed()` that reports `isCanceled()`. The async observable, the response-decrypt interceptor and any other code that casts to `y` or reads `c0` fields must move together. Otherwise the types won't line up, for example where `request.s_2` is passed to `CallDisposable`.

The `b.c.d.a(response)` constructor and `request.d(response)` now receive `okhttp3.Response`. I still need to look at their signatures. They probably take the same type under another name, but if they read internal fields they need the same treatment.

Tests should pin down several behaviours. Subscribing twice executes two distinct calls. Disposing during execution cancels, and neither an item nor an error is emitted afterwards. A 4xx or 5xx response yields an error carrying the status code. A cache-only response reports zeros to the listener only when `w` is set. A network response reports the body length through `t.s1` with the cached flag false. An `IOException` after cancel is swallowed.